The address-saving fragment carries dead code that makes the save logic harder to read and trips unused-variable warnings. A sum of the province, city and county ids is computed and never used, and a second final reference to the save request exists only so the success callback can read it, though it is the same object. Several other fragments have similar unused locals and imports. The wanted outcome is cleaner code with identical behaviour: the same validation order and toasts, the same request sent, and the same address event posted after a successful save.

Right now the save method reads the name, phone, region text and detail address, then computes a long named l from provinceId, cityId and countyId. Nothing reads it afterwards. It then builds the AddressSaveRequest, copying id and is_default when editing, and declares addressSaveRequest1Temp as a final alias of that request. The success callback of UserManager.addressSave reads the alias to fill a new AddressDetailResponse with the address, region name, phone, ship_to and the area, city and province ids, and posts it on EventBus. In the other branch it sends an AddressEditFinishEvent. Both extra locals are noise, and the alias suggests a copy where none exists.

I plan to drop l and have the anonymous ResponseResultListener read addressSaveRequest directly. That only compiles if addressSaveRequest is final or effectively final, so I still need to check that it is never reassigned after its declaration and that the build targets a Java level that allows capturing effectively final locals. If either check fails, I would mark the declaration final instead of keeping the alias. Before deleting l, I also need to check the types of provinceId, cityId and countyId. If any of them is a boxed type, the sum unboxes it, and deleting the line would change what happens when one of them is null. If they are primitives, the line has no effect.

The other fragments get the same treatment. That means removing an unused VerifyPicFragment instance, an unused height cast, a QR file name and its now-unused imports, an intermediate boolean, a throwaway ArrayList, and an extra view-id local. A test should pin down that a successful save posts an AddressDetailResponse whose address, region name, phone, ship_to and three region ids match the request. It should leave id and is_default unset on that event, and the validation toasts should still fire in the same order.